Some image URLs contain an underscore and an 'x' but no size digits around the 'x'. Today these still get a base URL, as though they carried a size. A malformed percent-escape in the base URL can also make decoding throw. Such URLs should be left alone as non-matching, without errors.

Right now the parser finds an underscore and an 'x' and then sets mBaseUrl by passing the prefix through decodeUrlIfAbn. Only after that does it call initSizeFromUrl(xIndex). If no digits sit around the 'x', mWidth and mHeight stay 0 and mIsFormatCorrect is false. But mBaseUrl has already been assigned, so a URL that merely contains "_" and "x" somewhere looks partly recognised. I'll move the size parsing ahead of the base-URL step and return early when both dimensions are zero, so such URLs leave mBaseUrl unset. Doing it this way reuses the size parser as the gate, rather than adding a separate digit-scanning check.

Second, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray '%'. decodeUrlIfAbn only catches UnsupportedEncodingException, so the exception would escape to the caller. I'll catch it as well and keep the undecoded aimUrl. Tests should cover these cases. A URL with "_x" and no digits should leave mBaseUrl unset. A square size like _100x100 should still be marked format-correct. An abn-style URL with a bad escape should not throw.